The register sender no longer builds against the current request API. The request class in the platform `a` package, which it uses for server calls, is no longer available as `RequestBuilder`, and its `register` method has a different name. The other senders (alias, tags, push switch) are being moved to the new names at the same time. The register sender needs to follow, or the module will not compile and device registration cannot reach the server. Registration behaviour must stay as it is, including retries and status handling.

Right now RegisterSender imports `RequestBuilder` from the platform `a` package. It takes that type in all three constructors: the context-only one, the one with `verifyPackage`, and the one with appId and appKey. It passes the object up to BaseSender as `api`. When it fetches from the server, it calls `api.register(appId, appKey, deviceId)` and wraps a successful result in a RegisterStatus. The request class now goes by `a`, with short method names, so every reference here is broken.

The fix is to swap in the new names and change nothing else. The import becomes the class `a`, and each constructor's parameter type becomes `a`. The register call becomes `api.a(appId, appKey, deviceId)`. I am not adding an adapter or a wrapper that keeps the old name alive. The sibling senders call the new class directly, and doing the same here keeps them all alike. The constructor chaining, the retry counter reset, the handler and the scheduler setup all stay untouched.

The risky part is overloads. Other senders call `a` with four arguments for subscribing an alias and with five arguments for the switch flag. So I need to check that the overload taking three Strings really is the register request, and not another call that happens to have the same shape. BaseSender's constructor and its `api` field probably need the same type change, and that still needs a look. A test should confirm that a successful register response still becomes a RegisterStatus from `getResult()`. It should also confirm that each constructor still wires `api` and `verifyPackage` through.